Many activity tests repeat the same sequence to set up a registered account: build a LoginBpo, send an SMS code, then register with the stub server's code. This boilerplate drifts between tests, and a change to the registration flow would mean touching every one of them. Provide one shared way to register, or register and log in, a test account against the stub server.

Today TalentDetailActivityTest's setup creates a LoginBpo on BaseApplication.getInstance(), calls sendCode for "13800000013", then register with the phone, "pass123", server.smsCode(phone) and user type "1". Other tests such as FeedBackActivityTest, InterviewNotifyActivityTest and SearchTalentActivityTest do the same with different phones and types. HomeActivityTest adds a UserLoginBpo login. TalentMyCreditDetailsSkillActivityTest uses a different password, pulls the "user" entry out of the returned map, and passes it to BaseApplication.setUser. I want one helper with register(server, phone, userType) and login(phone), kept in the v2modules package. register should return the registered UserInfo so that last test can still call setUser. A single fixed password inside the helper is fine, because login(phone) only needs to match it.

Every affected test has to switch over: the TalentAccount import replaces the LoginBpo, UserLoginBpo and UserInfo imports that are no longer used. Here BaseApplication stays imported, and the seed file and server start are unchanged. The existing tests should pass unchanged, which shows the helper really registers against the stub SMS code and that login works after register.